StringUtils and DensityUtils are each imported from many different packages across the codebase, depending on which module a file happens to sit in. We want every file, including this subscribed-live list row, to use one shared StringUtils and one shared DensityUtils. That way helper behaviour stays consistent, and the duplicate helpers can eventually go away.

Right now this list row imports StringUtils from app.social.core.lang.text and DensityUtils from app.zone.infra.common.compat.ui. Sibling files pull the same-named helpers from yet other packages, such as commonutils, uiutils, density and lib.core.component.utils.common. The fix I want is to point every file at common.StringUtils and com.dorvinia.cylavik.common.base.utils.DensityUtils. I'm not adding adapters or aliases, and I'm not changing any call sites. Because the class names stay the same, only the import lines change, and the rest of the file stays as it is, which keeps the sweep mechanical across Java and Kotlin.

There is one risk. I still need to check that the shared classes expose every method this row calls, with matching signatures and semantics, for example dp-to-px rounding and null handling in the string checks. If any of that differs, the row could lay out or display differently. The other files in the sweep need the same check. Compiling the module is the first gate. After that, a quick look at the row's sizing and name rendering should confirm nothing shifted.